The travel medallion only works in single-player. Its use handler reaches into the client singleton to find the integrated server and to draw messages on the HUD. On a dedicated server there is no such client, so using the item breaks there. The teleport also runs from a background thread, away from the server's main thread. The medallion should work the same in single-player and multiplayer. Setting, updating and using a point should be handled by the server. The player should still see the "new point", "point changed" and "teleporting" messages above the hotbar, and the teleport should land after the delay as it does now.

Right now `method_7836` builds the world identifier from the client's integrated server (`class_310.method_1551().method_1576()`): it takes the world-root save path and reads the parent folder name. Every feedback message goes through the client's in-game HUD. Each call first clears the overlay, then sets the translated text. The non-sneaking branch starts a thread that shows the "tping" message, sleeps 5000 ms, and then calls `method_20620` on the player from that thread. This has three problems. It depends on the client, so it cannot run on a dedicated server. The same handler also runs on both the logical client and the logical server, so the point map gets written twice. And the teleport mutates the entity off the server thread.

My fix starts the handler with a client-side check. When `world.field_9236` is set, it returns success at once with the held stack, so that only the server acts. Beyond that check I take the server from the world itself through `world.method_8503()`, and the identifier logic otherwise stays as it is. For feedback I send `playerEntity.method_7353(text, true)` instead of touching the HUD. The true flag puts the message on the action bar, close to where the HUD overlay showed it, and it reaches the right player over the network. The "tping" message is now sent before the thread starts, not from inside it. I keep the sleeping thread, since that is the smallest change. Only the teleport itself is handed back to the server with `execute`, so the entity is moved on the main thread. A tick-based scheduler would be neater, but it would need more code than this fix calls for.

The lookup of `medallion_points.get(worldIdentifier)` now happens inside the task run on the server, so it reads the point as it stands when the teleport fires. The import of `class_310` goes away.

The tests have to change to match. They need a client world with `field_9236` true, and a server world that carries its own `MinecraftServer` in place of the client's integrated server. Each simulated right-click should call the item on both worlds. That pins down that the client call writes nothing, so a first click creates exactly one point, not a duplicate or a change. Switching `world.server` to another save name should still give each world its own point, and those points should survive a reload. The stubs will probably need `method_7353` and `execute` added.